Filtering a WADL `resources` element with `ResourceFilter` fails when whitespace text or comments sit between the `resource` children. Removing content through the filter should skip over these non-element nodes. Only the `resource` elements should be judged and pruned, so hand-formatted or commented WADL files can be filtered.

`ResourceFilter.matches` casts every object it gets to `Element` with `Element.class.cast(obj)` before it reads the `path` and `level` attributes. When JDOM's `removeContent(Filter)` walks the children, it also hands over `Text` nodes from indentation and `Comment` nodes. The cast then throws a `ClassCastException`. The comment in the method already says non-resource content is kept, but that only holds for elements that have no `path`. I'll put an `instanceof Element` guard at the top that returns false, so anything that is not an element is kept and nothing else is cast. I keep the existing path-null branch for elements with no path. I'll reword the comment so it says non-element nodes are kept without being cast.

The test should take the existing WADL fixture and put a newline and a comment just before the `echo` resource. It then filters with level "elf" and scope "public". It should check that no exception is thrown, that only one child element is left, and that this element's path is "elf/logging".